Dose checks and status rules can run on a target dose before its same-day duplicate notes are made, so a shot given the same day as another can get marked or counted before it has been set aside. Each dose should wait until the duplicate check has finished.

Right now this consequence marks a TargetDose ready for the status rules as soon as its administered shot number is above zero and the post-evaluation flag is unset. It then sets isPostEvaluationCheckCompleted and updates the fact. It never asks whether the same-day duplicate check has run. The dose-level checks, such as minimum and maximum age, outside season, vaccine not allowed, and the dose-rule checks, have no such gate either. So they can attach reasons to a dose whose dose number may still change.

I'm gating all of these on isPreEvaluationCheckCompleted. Here that means one extra condition before setting the post-evaluation flag. In the check consequences it means an early return. The same-day consequences that set the pre-evaluation flag need their own guard. They should return while the administered shot number is still 0, so the flag cannot be set before numbering. A test should show that a same-day second shot gets no age or interval reasons and no status until the pre-evaluation flag is set. The rule conditions behind the changed hashes probably need a look too.